In the mall store "all goods" list, toggling between the grid and list display modes leaves some items drawn with the wrong layout, because views already built for one mode get recycled into the other. The old-price strikethrough also wipes out whatever other paint flags the text view had, such as antialiasing. Tapping an item that is being removed or is mid-update can also crash the click handler. The list should always show the currently selected layout, keep the existing text rendering while striking through the old price, and ignore taps on items that no longer have a valid position.

Right now getItemViewType returns TYPE_FOOT for the position equal to mList.size() and TYPE_BODY for everything else, no matter what mode is selected. onCreateViewHolder then checks isShowList to decide between list_mall_store_all_list and the grid layout. The comment on setShowList says as much: both layouts share TYPE_BODY and the choice is made only at creation. The trouble is that RecyclerView pools holders by view type. After setShowList flips the flag and refreshes, any holder already in the pool or attached under TYPE_BODY gets rebound rather than recreated. So items keep the old layout, and only freshly inflated ones pick up the new one.

The fix I want is to give the list layout its own view type. getItemViewType will return the list type when isShowList is set, and onCreateViewHolder will switch on viewType instead of reading the flag. That way the pool never hands a grid holder to a list slot. I could clear the recycled view pool or reset the adapter on every toggle, but that only patches over the mismatch and leans on outside code. Separate view types make the adapter right on its own. Both layouts still build the same Holder class, so onBindViewHolder needs no change. The footer check stays as it is. I'll update the setShowList comment so it matches.

Two smaller fixes go in alongside. Calling setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops antialiasing and anything the view had set. I'll OR the strikethrough into getFlags() instead. In the item click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing, and mList.get(-1) would throw. I'll skip the callback in that case.

For tests, I'd pin down that toggling setShowList yields holders of the matching layout for every visible body item. Footer items should keep TYPE_FOOT in both modes. The old-price text should keep its prior paint flags plus strikethrough. A click arriving when the adapter position is NO_POSITION should not reach mListener or index into mList.